CoroutineResumer implements the app's own StackFrame interface. kotlinx.coroutines' debugging and stack-trace recovery can't follow it, so it doesn't show up in coroutine stack walks. It should appear as a standard Kotlin coroutine stack frame, and so should the continuation it wraps.

CoroutineResumer extends BaseCoroutine and implements app.coroutines.frames.StackFrame. getCallerFrame returns the wrapped continuation only when that continuation is itself a StackFrame, and null otherwise. BaseCoroutine now extends kotlinx.coroutines' AbstractCoroutine and already provides getStackTraceElement returning null. The machinery that walks frames, such as stack-trace recovery and the debug probes, looks for kotlin.coroutines.jvm.internal.CoroutineStackFrame. Compiled suspend-function continuations implement that interface. Under the app interface, a real Kotlin continuation would never be seen as a caller frame, and the chain would stop at this coroutine.

I am switching the implemented interface, the getCallerFrame return type and the instanceof check to CoroutineStackFrame. I am not adapting between the two interfaces. The app's StackFrame and the standard one probably describe the same contract, so keeping both would only duplicate types. Any other code that still refers to StackFrame needs a look. A test should check two cases. When the wrapped continuation is a compiled suspend continuation, getCallerFrame returns it. When the continuation is a plain Continuation, it returns null.